The background tasks in the app extend the raw AsyncTask type, so doInBackground and onPostExecute take and return Object. Every callback has to cast its argument by hand to Void[], Void or Bitmap, and the compiler cannot check that what the background step returns matches what the post-execute step expects. Logging also builds strings in a verbose way. The tasks should declare their real parameter, progress and result types so they read clearly, the casts disappear, and a type mismatch fails at compile time instead of at run time.

LoadAssetFrameTask extends the raw AsyncTask. Its doInBackground(Object...) casts the array to Void[] and hands it to loadFrameAssets. Its onPostExecute(Object) casts the result to Void and calls applyFrameAssets. Since loadFrameAssets and applyFrameAssets are already written in terms of Void, these casts only exist because the class never says what types it uses. The fix is to declare AsyncTask<Void, Void, Void>. Then both overrides take Void, pass their arguments straight through, and the casts go away. The override annotations keep this honest: if a signature doesn't match the generic parameters, compilation fails.

I could have kept the raw type and just tidied the casts, but that leaves the unchecked-cast problem in place, so the generics are the real fix. The two Log.d calls in loadFrameAssets use new StringBuilder(...).append(...).toString(). I'll replace them with plain string concatenation. The logged text stays the same: "pos: " plus framePosition, and "point X: ", "  Y:  " with the point's coordinates.

The same pattern is in the sibling tasks, so they should change together. LoadFolderFrameTask, SaveShowImageTask and SavePipImageTask become <Void, Void, Void>. LoadSavedImagesTask and the share task return a Bitmap, so they take Bitmap as the result type. MarketAppsCheckTask returns Boolean. Once the tasks are generic, callers can drop the new Void[0] arguments to execute and executeOnExecutor. Other callers probably need a look for the same thing. Nothing here should change behaviour, so a test mainly needs to show that each task still starts and finishes as it did: frames load and apply, and the progress dialog handling is unchanged.